Three robot map calls send their request to a path that ends in a stray space: quick-saving a map, posting an embellished map, and batch-editing virtual areas. Depending on how the URL gets encoded, the robot may not match the route, so saves and edits can fail or quietly return false. The paths should be exactly the intended routes, so these operations reach the right endpoint every time.

In quickSaveMap, postEmbellishMap and postEditArea, the string passed to RxHttp.postJson ends in a space: "/api/map/build/save ", "/api/map/embellish " and "/api/map/virtual-area/batch-edit ". The HTTP layer probably percent-encodes that space or keeps it, and either way the path no longer matches the server route. The result is likely a 404 or an error wrapped by BaseRxHttp.wrapResponseParser. The request bodies are fine; only the URL is wrong. postEmbellishMap's handling of a blank mapId and postEditArea's addAll of the serialized VirtualAreaData stay as they are.

The fix is to remove the trailing space from each literal. I could trim paths centrally in a wrapper, but these three calls go straight to RxHttp, and silently trimming would hide future typos rather than fix them. So I correct the literals and leave the request code alone. Other path strings in this object and elsewhere still need a check for the same slip. A test should record the outgoing request for each of the three calls and assert that the path equals the route exactly, with no trailing whitespace or %20.